When the crop screen is opened without an output path, the case of saving the crop and then deleting it has no test. The crop should be written over the input image, and choosing delete should then remove that file and close the screen. This path should have coverage so that it does not break without anyone noticing.

The test helper `open(path)` always puts the same path into both "image-path" and "image-path-out". Because of that, no test can start `CropActivity` with a missing output extra, and this case goes untested. The intended behaviour is that without an output path the crop goes over the input file, and delete then removes that file. I want to pin that down. I probably still need to look at how `CropActivity` resolves its output when the extra is null.

I'll add an overload, `open(path, out)`, and keep `open(path)` delegating with `out` equal to `path`, so existing tests behave exactly as before. I'm choosing an overload over editing every caller because only this one test needs different paths. The new test opens with a null output. It saves, clicks next-save, clicks delete, confirms the dialog's positive button, and idles the looper. It then asserts that `m_File` no longer exists and that the activity is finishing. The existing delete test already has the `isFinishing` assertion, so both paths check that the screen closes.